The generic single-result callback interface, used for location-permission checks and for AMap lookups such as drive-route, district-centre and POI searches, has the name `ResultCallback2`. The trailing digit tells a reader nothing about what the interface is for. It also suggests an older "ResultCallback" that it replaced or sits next to. The codebase is hard to navigate when every caller of `checkLocationPermission` or `AmapUtils.search*` has to spell this opaque name. Give the interface a descriptive name that says what it is, and have every caller use that name. Behaviour stays exactly the same.

Today `HomeFragment` imports `unnamed.ResultCallback2` and builds anonymous instances of it in several places. Four are `activity.checkLocationPermission(...)` callbacks typed on `Boolean`. One is in the route-planning path, where `AmapUtils.searchDriveRoute` is called with a `ResultCallback2<List<DriveStep>>`. Each one overrides only `onResult`. The type is a plain generic one-method callback, so its name is the only thing to change. I'm going with `OnResultCallback`. It matches the `onResult` method and the `On...` listener style Android developers expect. The name clashes with neither `ResultFinishCallback` nor `FinishCallback`, which sit in the same package.

This is a rename, not a new parallel interface. Keeping `ResultCallback2` as a deprecated alias, or adding a second interface and migrating slowly, would leave two types for one concept. It would also force `checkLocationPermission` and the `AmapUtils` search methods to accept both. The interface declaration moves to the new name, and so do the parameter types of those methods. Those are probably in the base activity and in `AmapUtils`, and I still need to check their signatures. Then every call site in the project changes in one pass. Besides this fragment, that covers `HomeService`, `RouteActivity`, `RouteAddressActivity`, `OilCardInvalidActivity`, `OilStationDetailNewActivity`, `OilStationDetailFragment` and `OilStationListFragment`. I'll grep for any remaining references, including Kotlin callers, lambdas, ProGuard keep rules and reflection strings, because a missed one breaks the build or a release build.

The bodies of the callbacks stay the same. That includes the null and `isAdded` guards for late route results and the `flag` checks before filtering stations. No runtime behaviour should change. The main check is that the project compiles cleanly with no lingering import. A test, if any, only needs to confirm that permission callbacks and route-search callbacks still deliver their results to `onResult` as before.